When a download notification is cancelled by its key, for example through the notification's broadcasts, the cancel path goes through an opaque numbered action runnable and a custom notification-manager wrapper. It should plainly and reliably remove the shown notification on the main thread, so this can be tested.

Today `scheduleAction` posts `new ActionRunnable(14, this, actionKey)` to the main-thread handler. What code 14 does inside that generic runnable is unclear from here; it probably ends in `cancelNotification`, but nothing at the call site says so. The private `cancel` then looks up the `NotificationTask` by key and, if it and its `notification` are non-null, cancels through `NotificationManager2.getInstance(task.context)`. That wrapper is another indirection whose behaviour I would have to check. I want both steps to be plain and direct.

I'll post a lambda that calls `cancelNotification(DownloadNotificationManager.this, actionKey)` directly. That drops the `actions.ActionRunnable` import and makes the intent readable. For the actual cancel I'll use `NotificationManagerCompat.from(task.context).cancel(task.notification)`, the standard AndroidX call that Robolectric's shadow notification manager observes. I still need to confirm that the type of `task.notification` matches the id that call takes. The null guards stay, so an unknown key or a task without a notification does nothing.

A test should send the notification's broadcast through `ApkNotificationReceiver`, idle the main looper, and assert that the notification is gone from the shadow manager. It should also check that an unknown key leaves other notifications alone.